The key filter lists built for ScApiObject.getGeneric in EmConnection and the other ScApiObject subclasses are declared with the old ScApiAttr element type. They should use the attribute type that getGeneric and addScApiAttr now work with, so these lookups type-check and stay consistent across packages.

EmConnection.get builds an empty ArrayList<ScApiAttr> and passes it to getGeneric with OBJECT_TYPE, OBJECT_SUBTYPE, OBJECT_XML_KEY, the parent and requiredAttr. The empty list stands for the connection with no key, matching the empty getKeyAttributes. The sibling classes build the same kind of list, filled through addScApiAttr. The attribute type these lists should hold is now the public ScApiObjectAttr in com.rallarel.scapi, and getGeneric probably expects that element type. Since Java generics are invariant, a list typed with ScApiAttr will not fit it.

I am only changing the list's declared type and adding the import. I am not casting or widening the getGeneric signature, because that would hide the mismatch and not fix it. EmConnection keeps its filter empty and the other classes keep their key order, so what gets queried stays the same. The same edit goes into every ScApiObject subclass that builds a filter list, and I still need to check the rest of them. A build that compiles is the main check. A test could also confirm that EmConnection.get still sends an empty filter and that a keyed get like AlertObject still sends both keys.